When an auto-ranging axis gets data where the minimum equals the maximum, such as a single sample or a constant series, its bounds come out broken. The log of zero wrecks the step size. The axis should instead span a sensible non-empty range around that single value, so it can still be labelled and drawn.

computeMinMax in AutoRangeAxisModel derives its step from the range. It takes floor(log10(range)), raises 10 to that plus one, and multiplies by scaleFactor. Max is rounded up to a step and min is rounded down. When sourceMin equals sourceMax, the range is 0 and log10 gives negative infinity, so the scale collapses and the bounds come out wrong. The existing comment already admits this. One option is to skip setRange when the range is empty, the way a caller elsewhere guards its time axis. I would rather give the axis a usable span. So for a zero range I base the step on the value's own magnitude, taking abs(sourceMax), and fall back to 1 when the value is zero.

That still leaves one edge case. If the value sits exactly on a step, for example 0 or 5 with a step of 0.5, ceil and floor agree and max equals min. In that case I push max up by one step. A test should check a single nonzero value, a single zero, a negative value and a value that lands exactly on a step. For each, min should be strictly below max and the value should lie inside the bounds.